Two problems show up in the STL-to-NC panel. First, the machining start-point labels (X, Y, Z) stay unfilled after an STL file is loaded, even though the output always starts its G92 line from a known point. Second, when the stacking-pitch field is pink because the value is out of range or not a number ("0" or "abc"), pressing the run button still starts a job. That can throw an error or show a message, and it risks touching the editor text. The labels should show the real start point, and an invalid pitch should do nothing.

When an STL is loaded, the routine that fills the min/max labels from getSTLxyzminmax also sets the triangle count and the ASCII/binary type. It never sets stxla, styla or stzla. The NC output's G92 starts at X min − 5, Y min − 5 and Z min. The simplest fix is to fill those three labels in the same routine from s[0] − 5, s[1] − 5 and s[2], so they always match what the output will use. In stlToNCorBMP, the pitch is read with Float.parseFloat with no check. "abc" throws, and "0" gives a zero step. The pink background is already how the panel marks a pitch that is out of range. I'll return early when STLtoNCtf2's background is pink, so the check has one source. I won't write a second range check, which could drift from the colouring logic.

Edge cases: the guard has to run before anything reads the field or touches the editor. A value that is valid but at the limit (5 is white, 5.01 is pink) must still behave as before. The missing-STL path should still leave the editor alone.

The test moves the cube off the origin, to X10–30, Y5–25, Z3–23, so the offsets show. It checks that the labels read 5.0, 0.0 and 3.0. For "0" and "abc", it clicks STLtoNCb1 and checks that the frame's messageDialog never becomes visible and the editor text "G01X10.;\n" is unchanged. The editor text is set before the first open, so the same content also covers the missing-file case afterwards.